In the quiz repository, the points leaderboard, earnings leaderboard and user-info reads are declared to return `lj.q_2<...>`, and it is unclear what that type is. The layers that consume these reads, such as the leaderboard repository, the points model and the leaderboard use cases, are being moved to plain RxJava types. These three methods should therefore clearly declare that they return a single-value asynchronous result, so every layer agrees on one readable type.

Today `getPointsLeaderBoard` and `getEarningsLeaderBoard` pick a DAO query with a `when` on `LeaderBoardType`. WEEKLY goes to `getWeeklyPoints`/`getWeeklyEarnings` and OVERALL goes to `getOverallPoints`/`getOverallEarnings` on `getCreditsDao()`. `getUserInfo` reads through `getTransactionDao()`. All three return the unclear `lj.q_2` type, while the callers being updated alongside now expect `Single`. I keep the bodies exactly as they are and only change the declared return types to `io.reactivex.Single`, adding the one import. Hiding the name behind an alias would still leave readers guessing. Using `Single` directly matches the other layers, which use `Single` and `Observable`.

This only compiles if the credits and transaction DAO methods also return `Single`. Those still need a look and probably change too. The leaderboard repository chains `.v(rxSchedulers.io2())` and `.p(rxSchedulers.observeOn())` onto these results. I need to check that those operator names resolve on `Single`, because they are unclear. The `when` branches and their DAO choices stay the same, so the routing behaviour is unchanged. A test should pin down that WEEKLY and OVERALL each hit their own DAO query for both points and earnings. It should also check that `getUserInfo` emits what the transaction DAO returns, and that each result emits exactly one value.